The Trip Details screen's setup code carries leftover noise that makes it harder to read and maintain. Every findViewById result is cast explicitly to its view type, even though the call can return the right type by itself. The window width is computed as one times the display width and then cast to int. A ride-details task is stored in a local variable that is used only once. The screen should read cleanly and behave exactly as it does today.

Right now onCreate casts every findViewById result: mainContainer to LinearLayout, noInternetLayout to RelativeLayout, and amountText, pickupText and destinationText to TextView. With generic findViewById the field's declared type already drives the result, so these casts are redundant. I'm assuming the project's SDK level provides generic findViewById. Sibling screens like Withdrawals, Remittance and Dashboard make the same cleanup, which suggests it does, but the build will confirm it. The width line, (int) (1 * displayMetrics.widthPixels), multiplies an int by 1 and casts an int to int, so displayMetrics.widthPixels alone gives the same full display width. The height stays WRAP_CONTENT.

The RideDetailsTask is assigned to a local variable only so execute() can be called on it once. Constructing it and calling execute() in one expression changes nothing, because no other code refers to that variable. I'm deliberately leaving the surrounding logic alone. The pickupExtra null check still decides between fetching and showing MSG_GENERIC_ERROR, and the hasUser branch still lets the rest of onCreate continue, as its comment says. Folding in any behaviour fix here would blur a pure cleanup, so I won't.

The main risk is a cast that was doing real work. If a field is declared as a supertype and some layout id really points to a different view class, dropping the cast moves a possible ClassCastException to a different spot. It's worth checking that the field types match the trip_details layout. A test should open the screen with and without EXTRA_RIDE_ID and check two things: the window width equals widthPixels, and a missing id still produces only the toast.